A few names in the bridge activity are hard to read. The method that fetches the app's package info is called getActivityInfo_2. The order-detail parameters of showPayUi carry trailing underscores. The authorization-code callback copies its argument into a second local just to pass it to Lua. The code should read cleanly: the package-info getter named after what it returns, showPayUi parameters with plain names, and no redundant copy. Behaviour must not change. The version string, the stored order fields and the value handed to Lua_authorizationCode stay exactly as they are today.

Right now onCreate calls getActivityInfo_2 to get a PackageInfo and reads versionName from it before native init. Neither the name nor the "_2" suffix says what the method returns. The comment in onCreate already explains that it returns null if the lookup throws. I'll rename it getPackageInfo and update the comment in onCreate to match. The debug print inside still says "AndroidExtension getActivityInfo". I'll leave that text alone, since changing log output isn't part of this.

Before settling on the new name, I need to check two things. First, nothing in the activity's superclass chain should already define a no-arg getPackageInfo that this public method would quietly override or clash with. Second, every caller of getActivityInfo_2 has to move to the new name. No other file is being touched, so the callers are probably all in this class, but I still need to search the project, including any reflective or JNI lookup by name.

In showPayUi, the parameters end in underscores only so they don't collide with the static m-prefixed fields. Names like accessToken and orderId already differ from mAccessToken and mOrderId, so the assignments stay unambiguous. The statics are written in the same order as before, so getQihooPayInfo sees the same values, and a second call still overwrites the first order.

In the authorization-code path, the final local authCode exists only so the anonymous Runnable can capture the value. The Runnable can capture authorizationCode directly, but only if it is final or effectively final and the project compiles at a Java level that allows capturing effectively final variables. I need to confirm that authorizationCode is never reassigned in that method, and check the source level. If either check fails, the copy has to stay.

Nothing here should change runtime behaviour. The useful checks are that the project compiles, that the version string still appears after startup, and that Lua_authorizationCode still receives the same code.